In the headline news feed, every like/share, new comment, "not interested" or blocked-media event redraws the entire list. That is wasteful and causes visible flicker. For not-interested and block-media it also does nothing to remove the affected stories, because only a refresh happens.

The feed should react to each event specifically. Like, share and comment counts should update on the affected story. Stories the user marks not interested, or whose source they block, should drop out of the list. This should match how the other news feeds behave.

Right now HeadlineNewsFragment subscribes to LikeShareEvent, AddCommentEvent, NoInterestedEvent and BlockMediaEvent on the event bus. Each handler discards the event (`_:`) and calls adapter.notifyDataSetChanged() inside viewLifecycleOwner.lifecycleScope. A full rebind can reflect updated counts only if the underlying data changed somewhere. It cannot remove rows for not-interested or blocked media unless the list itself is filtered. It also rebinds every visible row for a single story's change.

The event carries what I need, so I keep the parameter named and hand it to per-event update logic. PreferenceNewsFragment is moving its inline position/newsId matching into a helper, and FollowFragment calls a block-media update for BlockMediaEvent, so I follow that shape here. Likes and shares go through a likes/shares update object built with the fragment and the event. Comments go through a comment-count update. Not-interested goes through a fragment-level filter function. Block-media goes through a filter object I invoke directly.

The edge case worth carrying over from the inline version is that the event's position may be stale. The update must bounds-check the position against the adapter's current list and confirm the newsId still matches before notifying. Where the old code did, it should pass a payload so only that part of the row rebinds.

For filtering, the blocked source or not-interested item probably needs removing from the submitted list rather than just notified. The helpers' names and signatures still need a look against their definitions. Tests should cover a stale position, a mismatched newsId, and that filtered items disappear from the adapter's list.